Several activity classes hold a result in a local variable only to return it on the next line, or copy an array element into a temporary before assigning it to a field. This clutter makes the job and worker screens harder to read. The code should be tidied without changing behaviour.

In ActivityJobsSelf, deleteJob_sync calls UtilUISupport3.deleteJob, stores the BoolActionInfo in actInfo, leaves a blank line, and then returns it. changeJobAvailableState_sync stores and returns in the same way. The same pattern shows up in ActivityJob and ActivityWorker. It appears in the doInBackground bodies and the *_sync helpers, and in dialog click handlers that copy Const3.Type_values[which] (or the TimeType or PriceType values) into a temporary before assigning it to a field. ActivityJob also has a stray double semicolon after checkOk = true.

I want each method to return the call directly and each handler to assign straight to its field. I am not going to restructure the async tasks or merge the sync helpers, because that would change behaviour. Here only readability is at issue. A few edge cases need checking. Each value still comes from the same call, and the assignments keep their types; m_priceTypeValue keeps getting a long value from PriceType_values. The comment in delete_sync about mInJobId being 0 stays. No new test is needed. The existing behaviour for delete and for toggling availability should stay the same.